The dynamic post media uploader no longer builds against the updated COS upload call and AI-optimize request definitions, because the argument labels it uses are not accepted anymore. Publishing images, videos and AI-optimize requests needs to work again, with the same values reaching the same parameters.

Right now the uploader passes named arguments in three places. The DynamicAiOptimizeRequest construction labels content, type, medias, topicId and topic. Both cosUploader.upload calls label extension, useMainBucket and listener after uri and folder. The declarations those labels point to are changing elsewhere, probably through renamed parameters or a move to a form that does not take Kotlin named arguments, so these labels stop compiling. I could rename the labels to whatever the new names are, but positional arguments do not depend on the names at all. I keep uri and folder named, since those still resolve and they sit in their declared positions, so mixing them with positional arguments afterwards is legal.

The risk with positional arguments is silent reordering. topicId and topicName may share a type, and a swap there would still compile. The order has to match the declarations exactly: content, contentType, publishMediaList, topicId, topicName for the request. For both uploads it is the extension, then the bucket flag, then the listener. A test should check that image uploads send "jpg" with false and a progress listener, and video uploads send "mp4" with true and a null listener. It should also check that the request's type is 2 only when isPrivacy is set and the media list is non-empty, and 1 otherwise.